The door operation tests for access projects do not test the screen people actually use. They build a bare grid, an adapter and a door presenter by hand and wire each tap to the presenter themselves. If the real resource tab wires doors wrongly, or fails to reload them on a pull, these tests still pass. I want them to open the logical resource tab as an access project shows it, go to an area and operate its doors and barrier there. Reloading should happen the way a person does it, by pulling the grid down.

Today DoorOperationsTest creates a plain Activity and puts an XRecyclerView with a three-column GridLayoutManager inside it. It attaches an AccessResourceAdapter and a DoorOperatePresenter whose view is a small inner Tab class. It then writes its own OnItemClickListener that maps side 0 to operateDoorIn and any other side to operateDoorOut. Its reload() clears the adapter's timers and sets AccessTestSupport.doors() directly. Every wire between tap, presenter and list is written by the test. The tab's own glue, and how it reloads the doors from the platform, are never exercised.

I want the test to go through LogicalResourceTabFragment the way the main screen hosts it. That means setting ProjectManager to ProjectType.ACCESS and building an AppCompatActivity through an ActivityController. It also means inflating os_hchd_access_logicalres_tab_title and registering it with TabViewCache under "os_hcm_HDMenu_LogicalResource", as the menu would. Then I add the fragment to android.R.id.content with commitNow. From there the test acts like a person: wait for "Head Office" in the title, tap "Area", wait for the area "Lobby", tap it, and wait until "Car Park" shows.

The area is called Lobby, so the door that used to be named Lobby has to become something else, and I pick "Front". Otherwise withText(root, "Lobby") would find the area label and not the door. The access fixture data needs a look so that the area holds Front, Hall, Back and Car Park with the same statuses as before. Finding a row also changes. Instead of scanning the list's children, row() finds the view with the name and climbs parents until the parent is a RecyclerView. Because the list is now a real, nested layout, the climb is the reliable way to reach the grid item.

Reloading now calls refresh() on the R.id.logical_resource_list XRecyclerView. That load is asynchronous, so reload cannot simply idle the looper and then assert. Instead it takes the door name and the expected text and awaits it. shown() accepts several ids and returns the first visible one, so one reload works for doors through logical_resource_door_status_text and for barriers through logical_resource_door_barrier_status_text. Setting the computation scheduler to the TestScheduler in @Before would probably stall the tab's own Rx loading, which never gets time unless the clock is advanced. So I install it only in the three-second toolbar test, after the tab has loaded. In the keep-closed step I assert that the toolbar is GONE right after the tap. Doing it after the reload would check a freshly bound row and miss the tap's effect.

Teardown must destroy the controller so the fragment drops its subscriptions. It must also put ProjectType back to MILANIX after RxJavaPlugins.reset and before logout, so later tests do not start as an access project. DoorRecordsTest should hold its controller and destroy it too, for the same reason. The hand-made Tab class, the presenter wiring and the related imports go away. The helper tap is renamed tapIn, because ResourceTestSupport.tap is now imported statically for tapping by text.

The tests should still pin down the same behaviour, now through the real tab. Front shows Closed, Hall Open, Back Offline and Car Park "Closed,Locked". Open, keep closed, remain unlocked and the double tap on the lock toolbar reach the platform as the reported magnet, lock and policy values, and the pull-down reload shows the new status. A row's loading indicator is visible after a tap. The toolbar hides after 3000 ms but not at 2900 ms. The offline door's refusal toasts os_hcm_DeviceOffline followed by " (SDK,3)". The barrier goes to "Open,Unlocked" and back to "Closed,Locked".